The shatter scene, the main gameplay screen, still talks to the engine through a class whose name and members are single letters. Playing a sound, drawing a sprite, drawing a scaled or flipped sprite and hit-testing the sound button all appear as the same opaque call, told apart only by argument count. That makes the scene hard to read and change. The engine's parts are moving to a central holder with readable names, and the scene has to follow. It should express the same work in terms of audio and sprites, with what is drawn, played and touched staying as it is.

Right now ShatterScene imports com.dalretec.gbd.c_2 and reaches two of its static members. c_2.e.a(0, 0) plays the shot sound when GameState.soundOn is 1. Everything else goes through c_2.f, which is heavily overloaded. There is a four-argument a with a float position and a layer, a thirteen-argument a that adds tint, scale, rotation and two flip flags, a four-argument c with int coordinates, a one-argument c that returns a frame object, a seventeen-argument a that draws part of a frame, and a nine-argument a that returns a boolean for the sound-button touch. When reading the scene, the only way to tell these apart is to count the arguments.

The engine's entry point is being replaced by Engine, which has fields app, graphics, files, audio, sprites and h. GameRenderer, SaveManager, BackgroundLoader and the main activity already move to it. Once c_2 is gone this file no longer compiles, so it has to move too. I could leave a thin c_2 that forwards to Engine, but that would keep exactly the unreadable calls this work is meant to remove. So I will rewrite each call site against the named methods instead.

The mapping follows arity and argument types. The four-argument float draw becomes drawSprite. The thirteen-argument form becomes drawSpriteEx. The int-coordinate c becomes drawSpriteAt, which in Sprites just forwards to drawSprite. The sound call becomes Engine.audio.playSound(0, 0), and the button test becomes Engine.sprites.hitTest with the same 2, 2, 2, 2 margins and sprite 47 at 440, 40. Two calls keep their short names for now: the frame lookup c(id) and the seventeen-argument partial draw a(...) used by the power meter. Sprites still has them under those names, since drawSpriteEx itself calls c(id) and then a(...), so renaming them is a separate step. I still need to confirm that playSound exists on SoundEngine and hitTest on Sprites with these signatures, because the part of Sprites I am working from doesn't list them.

The argument lists must carry over exactly. That means the (int) casts on dragonFrames, fireFrames and bonusFrames, the STATE_BLINK and STATE_COMBO constants used as layers, the fallSpin rotations (including the 6.283185307179586F - fallSpin mirror), the true/false flips taken from flipFlags, and the power meter width frame.g() * this.power. One difference in behavior is worth noting. drawSpriteEx quietly skips an unknown id, while the meter already null-checks the frame returned from c before drawing. Both paths therefore end up tolerating a missing frame. Sprites also documents that tint, rotation and flips are left to the GL renderer, so when I check the new draw path, position, layer and scale are the parts to compare.

The other two uses of the old holder need to match the rest of the move. Touch coordinates already go through Engine.graphics in GameRenderer, and the background slot is filled through Engine.sprites in BackgroundLoader. Nothing else in this scene refers to c_2, so once these calls are switched the import can go.

A test should pin down a few things. Tapping inside the sound button's hit area toggles GameState.soundOn. A tap elsewhere leaves it unchanged. playSound(0, 0) fires only while sound is on, and shotCount keeps cycling through 0, 1, 2. For drawing, one frame of the stack and of the power meter should queue the same sprite ids, positions and layers into Engine.h as before. The partial meter frame's width should scale with power.